The row layout loop in the waypoint screen is confusing to read. A variable called `firstY` is incremented on every row, so after the first iteration it no longer holds the first row's position. A per-row copy `y` exists only to give the buttons a value. Please make the naming match what the values actually mean, so the spacing logic is easy to follow. On-screen behaviour must stay exactly the same.

In the page-building loop, `firstY` starts at `top + 95`. Each iteration copies it into a local `y`, places the teleport button at `left + 18, y` and the "X" delete button at `right - 52, y`, and then adds 26 to `firstY`. The name suggests a fixed anchor for the first row, but it is really the running position of the current row. The extra `y` local adds nothing except a second name for the same value. A reader could easily assume all rows share one Y, or that `firstY` is reused somewhere else.

I plan to rename the accumulator to `rowY`, drop the `y` copy, and have both buttons read `rowY` directly. The 26 px step stays, and so does the comment tying that step to the divisor in `entriesPerPage`. Nothing else depends on these locals, because both are scoped to this method. The lambdas capture `waypoint`, not the Y value, so removing the effectively-final copy does not affect capture. Behaviour is unchanged. The only useful check is that buttons still land at `top + 95 + 26*i` for each row on a page.